The installer's port-resolver code is full of bare numbers. Button results from the port resolver and sub-services dialogs are matched against 0, 1, 2 and 3, and "no port entered" is signalled with -1 in several places. Someone reading a switch or a port check has to go to the dialog code to learn what each number means, and a change to those values could quietly break the install flow. I want these values to have names so the code reads on its own. I also want the redundant casts on property lookups dropped. Installer behavior must not change.

In the installer, the port resolver dialog result is handled by a switch on buttonClicked. Case 3 is next: it saves the IP configurations and moves on to the welcome page. Case 2 is back and depends on showBackButton. Case 0 is quit. displayIPConfiguration starts buttonClicked at -1 so there is a value before the dialog returns. A port or secure port of -1 means "not set", and that sentinel is tested in three places. The first decides whether a response-file configuration is incomplete and should be discarded. The second decides whether to fill in a default port, or 443 for the secure port. The third picks the NullPort or NullSecurePort message during validation. PortResolverUI works the same way. It switches on 0 and 1 for the sub-services dialog's cancel and ok, and it resets the parsed port fields to -1 before Integer.parseInt, so a NumberFormatException leaves the sentinel in place.

The numbers themselves are not wrong. The trouble is that their meaning depends on a private agreement between the dialog classes and their callers. One -1 means "no button yet" and another means "no port", and nothing at the comparison tells them apart. I plan to give each meaning a named constant on the class that owns it. The button codes go on PortResolverUI and SubServicesUI as NEXT_BUTTON, BACK_BUTTON, CANCEL_BUTTON, OK_BUTTON and UNDEFINED_BUTTON. The port sentinel goes on IPConfiguration as UNDEFINED_PORT. Callers then read those constants instead of repeating literals.

I could have turned the button codes into an enum. That would change the return type of the display methods and every caller, which is far more than a readability cleanup needs. Constants on the owning classes keep the int contract exactly as it is. The one requirement is that each constant's value matches the literal it replaces: NEXT_BUTTON is 3, BACK_BUTTON is 2, the two cancel constants are 0, OK_BUTTON is 1, and the undefined values are -1. Otherwise the switches send the user down a different path. Both dialog classes return plain ints, so I have to check that CANCEL_BUTTON on PortResolverUI and SubServicesUI both equal 0, and that the existing setters and getters on IPConfiguration return -1 when nothing is set.

I'm also removing the (String) casts on portResolverProps.getProperty. The calls cover the show-always and config-type lookups and the ipAddress, hostName, port, secure port and reserved keys. getProperty already returns String, so the casts add noise and do nothing, and the null checks and the exceptions that follow them stay exactly as they are.

The edge cases are about keeping the sentinel consistent. Every place that stores "no port" and every place that tests for it has to use the same constant. If someone later changes UNDEFINED_PORT, a leftover -1 in PortResolverUI's field parsing or in the response-file reader would skip the incomplete-configuration check without anyone noticing. Those two sites get converted together with the checks in this file. Hard-coded defaults such as 443 stay as they are, since they are real port values and not sentinels. I should also search the rest of the project for other comparisons against -1 or against raw button numbers that belong to these dialogs.

For tests, I'd pin down that each constant still has its old value, so the conversion really changes nothing. A response file with a missing port should still clear finalIPConfiguration. A non-numeric port typed in the UI should still produce the NullPort message. Next, back and quit from the port resolver dialog, and ok and cancel from the sub-services dialog, should each still take their existing path, including cancel restoring the checkbox state.